On Android 6.0 and later, when a launch PendingIntent is requested again with the same request code and an intent differing only in its extras, the activity opens with the stale extras from the first request. It should always receive the latest extras, on every API level.

Right now, on API 23 and up, the method calls PendingIntent.getActivity with only FLAG_IMMUTABLE. Android matches PendingIntents by requestCode and by an Intent comparison that ignores extras. So a second call for an intent that differs only in extras gets back the existing PendingIntent, still carrying the old extras. The requestCode only separates callers that pass different codes, not repeat calls with the same code. I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the existing entry is refreshed with the new extras. That keeps the immutability Android 12 requires. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate PendingIntents already handed out, for example to a notification.

The pre-M branch probably already refreshes extras, since the comment will claim that for every API level, but I still need to confirm its flags. A test should build two PendingIntents with the same requestCode and intents that differ only in an extra. It should fire the second one and check that the launched activity sees the second value, both below and above API 23.